The ad-block settings screen has several behaviours that no test covers, so they can break without anyone noticing. The stats row should show the total of network rules plus element-hiding selectors, and tapping it should show each count on its own line. The mode icon should regroup the list by rule type, and opening a group should carry the right key and value. Inside a group, adding a rule, disabling it, enabling it again and deleting it should each show up in both the list and the stored rules.

The existing tests in AdbSettingActivityTest check that clearing works: after it, AdRuleDb holds no rules and the list adapter is empty. Nothing checks the summary row, the switch between grouping modes, or anything done to single rules inside a group screen. Those paths depend on several parts lining up: AdBlockRules counts, AdRuleDb state, AdBlockSettings mode, and the popup menus. A broken label format or a wrong menu index would go unnoticed, so I want two tests that drive the real UI.

For the first test I seed three rules with addRuleSimple: two network rules for different hosts and one element-hiding selector. I will not hard-code the expected totals. I read getRuleCount and getSelectorCount back from AdBlockRules, because how addRuleSimple counts a rule is the parser's business, not this test's. Then I check that the text of the tt_stats row equals label_stats formatted with the sum. Tapping it should open a dialog whose message is label_rules and label_selectors joined by a newline, and DialogDriver.shows on the latest dialog can check that.

With the screen in its starting mode the list should show two groups. Clicking the icon of the ti_update row should set AdBlockSettings' mode to "type". The list should still show two groups, which I expect to be url-intercepted and css-selector. Tapping the first group should start an activity with key "type". I accept either type name as the value, because the order of the groups is probably not something the screen promises, and pinning it would make the test fragile for no gain.

The second test opens AdbRuleActivity directly for one host. I take that host from the stored rule rather than guessing how the host is pulled out of "||ads.example^". From the bar's fourth icon I open the popup and pick its first row, fill the add dialog and confirm, and then expect two rows. A long-press on row 0 and a tap on the third menu row should disable that rule. I check that the enabled set from AdRuleDb shrinks to one and no longer contains that rule's text. A second long-press should now label the same menu row with adb_rule_enable. That is the edge case I care about most, because a menu that never flips its label would leave a disabled rule stuck. Tapping it should bring the enabled count back to two.

Finally, the action button on the first row should delete that rule, leaving one row and one stored rule. ActionState.getInstance().takeSeven() should then return true. Its name is unclear, but it is probably the signal that the active rule set changed and has to be reloaded elsewhere, so the test should pin that deleting raises it.

Around the tests I still need to check some things. The class's setup has to reset AdRuleDb, AdBlockRules and the saved mode between tests, or the "type" mode will leak into the others. DialogDriver needs to offer latestPopup, tapRow, rowText, inputs and tapOk in the shape I use them. If any of those are missing, they have to be added next to the test helpers, not bypassed by calling adapter methods, because the point is to exercise the real menus.